The product dialog captions its five text fields wrongly. Each caption should name the value that the field's state supplies when the product is saved: title, price, category id, description and image URL, in that order. Today most fields show a caption for some other value, or one that does not belong to this dialog, so users type prices or links into fields labelled for something else. The post delete dialog's confirm button also needs to read "Удалить", to pair with its "Отмена" dismiss. The aim is dialogs whose captions say what each input and button does.

In FormFieldsBlock, the product form builds five text fields through l0.v3_2.a. Each one gets a caption lambda from ComposableSingletons3 in the seventh argument: contentJ for the title state, contentM for the description state, contentI for the category state, contentN for the link state and contentP for the note state. The local names describe the order of the states rather than what they hold. As I read the save path (ListingSaveAction), those states fill title, price, category id, description and image URL. In ComposableSingletons3, the captions for those five body fields are probably contentJ through contentN in that order. So only the title field is right. The second field, which holds the price, is labelled as a description. The category field uses contentI, which is outside that run, and the last two are each shifted by one or more slots.

The cause is that bare names like contentJ and contentM say nothing about which caption they produce. Picking the wrong letter therefore looks no different from picking the right one. Editing the letters in place would fix today's bug and leave the same trap for the next edit. I plan to add named aliases in ComposableSingletons3: titleLabel, descriptionLabel, categoryLabel, linkLabel and noteLabel, pointing to contentJ, contentK, contentL, contentM and contentN. I will document them against the body fields they caption, and FormFieldsBlock will use only the names. I keep the underlying contentX fields rather than renaming them, because other screens share ComposableSingletons3.

That sharing is where the other work lies. PostStatusPanel's category dialog currently borrows contentJ and contentK, which are the product captions. That panel should get its own small holder pointing to the category captions, contentE and contentF, so the two dialogs no longer share labels by accident. The delete confirm button in the first branch of FormFieldsBlock passes ComposableSingletons5.composableLambda2 to l0.c4_2.i. It should instead take a label built on ActionButtonContent.deleteTextButton, placed next to the dismiss label in ComposableSingletons2. That dismiss label, labelLambda, should then show the cancel text rather than the close text.

There is one edge case I need to check. The new alias fields are static finals declared after the existing contentX fields. If any contentJ through contentN is assigned in a static block that comes later in the class text, the aliases would capture null. I need to confirm they are all set before the alias declarations.

Some things must stay as they are. The category field still gets its extra slot from w0.h_2.d built over the list of choices, and its changed flags stay 14156208. The link field keeps its value 2 in the position after 0, and the multiline and single-line booleans do not change. Only the caption argument moves on each call. The remembered change handlers and the composer group calls (b0/q) stay untouched.

A test should render the product dialog and check that the five fields show the title, price, category id, description and image URL captions in that order. It should also type into each field and check that the saved body puts the value under the key its caption names. For the delete dialog, the test should check that the confirm button reads "Удалить" and the dismiss button reads "Отмена". It should also check that the category dialog's two fields no longer show product captions.